MainActivity's members injector has fallen out of step with the rest of the app. It still expects an API client of the `ApiService` type from the `net.api` package, while the project now uses `CzbApi` from the `api` package. It also implements an interface whose name and method (`a.g`, `a`) are unclear and do not match Dagger's members-injector contract. As a result, the activity cannot be wired with the current API client, and the injector cannot be used where Dagger expects a `MembersInjector`. The injector should supply a `CzbApi` and follow Dagger's standard contract. Its injection behaviour should stay as it is today.

Today the injector holds four providers: one for `ApiService`, plus `UserManager`, `Gson` and `EncryptedPreferences`. The static `create` returns an `a.g<MainActivity>`. The overridden `a(instance)` does the injecting. It rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference", and only then assigns the fields, including `apiService` and `encryptedPreferences`. The trouble is at the type level. The API client type it names is no longer the one the app uses, and the interface it implements is not Dagger's `MembersInjector`, so the generated component cannot treat it as one.

I'm going to switch the interface to `dagger.MembersInjector` and rename `a` to `injectMembers`. I'll retype the provider in the field, the constructor, `create` and `injectApiService` to `Provider<CzbApi>`, and swap the import. I considered keeping `a.g` and adding an adapter around it, but that leaves two contracts for one job. The sibling injectors for CarsHistoryActivity, CarModelSelectActivity and CarModelSelectCPActivity are moving to `MembersInjector` the same way, so consistency points here too. I'll keep the parameter name `apiServiceProvider` to keep the change narrow. The constructor comment says all four argument types differ, so a swapped argument won't compile, and that stays true with `CzbApi`. The null check must still come before any `get()` call.

The other injectors also rename activity fields, but the assignments here keep `apiService` and `encryptedPreferences`. I still need to check that MainActivity's `apiService` field is now declared as `CzbApi`, and that a module actually provides `CzbApi` to the component. A test should check three things. First, `injectMembers` fills all four fields from their providers. Second, a null instance throws that exact message without calling any provider. Third, `injectApiService` assigns the `CzbApi` it is given.